The sticker screens, including the share-GIF list adapter, load images through an in-house `imageloader.ImageLoader`. We want to drop that homegrown loader and use Glide, a widely used and maintained library, for image and GIF loading across the app. Behaviour should stay the same.

Today `Adapter_ShareGif.onBindViewHolder` takes the `GifSharePage` at the position and builds a URI with `StickerPackRepository.getImageUri` from its identifier and image file name. It then calls `ImageLoader.with(context).load(...).into(holder.gifimgview)`. The same pattern shows up in `Adapter_Gif`, `BannerListener` and both detail activities, which use `.asGif()` with `getAssetPath`. The header-parsing utility also depends on the loader's `ByteArrayPool` and `RewindableInputStream`. Glide's fluent API (`with`, `asGif`, `load`, `into`) has the same shape, so the swap in each call site is just the import and class name. I don't need adapter shims.

In this adapter, a plain `Glide.with(context)` call should keep the URI-based load. The click listener stays as it is. Alongside this, the header utility moves to Glide's `ArrayPool` and `RecyclableBufferedInputStream`, and the build needs the Glide dependency. The old loader module can probably go once nothing references it. I should check that GIF URIs still animate in the list, since there is no `.asGif()` here. A quick check should confirm thumbnails render from `getImageUri` content URIs.